In FreezeBonus and the other bomb bonuses, the Entity state checks have names that hide their meaning: "locked" means hunting, "finished" means frozen, "hidden" means stunned. Readers have to decode this, and comments already disagree with it. I want each check named for the state it reports, with no change in behaviour.

FreezeBonus.onHit kills an entity only if it is alive, active, not "finished" and not "locked". The Javadoc then has to explain that "not locked" is why hunting actors escape. The cause is in Entity. isFinished returns the dying field, and PlayTest waits on it to detect a frozen enemy. isLocked is overridden in HomingActor to return hunting, and isHidden to return stunned. isDying marks bubbles, and getScene returns a bounding volume. I am renaming these methods rather than adding aliases or more comments. Aliases would leave two names for each state, and comments already drift.

Every caller has to move together: InfectionBonus, ToxicBonus, Enemy's collision filter, HomingActor's canTarget and onChildAdded, and the method references in PlayTest. Other call sites probably exist and still need a check. The conditions themselves stay identical, so nothing changes at runtime. The tests should still show that a freeze bonus leaves a hunting actor alive and that a frozen enemy stops moving.